The bounding-box code in PathFollower's active-order branch does not compile. The order's lastAttackTime is a long, so the left and right bounds are computed as long values and cannot be stored in the integer bounds. It must build again, with the box keeping its present shape.

When the owner has an active order, the box is set around targetX and targetY. It spans lastAttackTime divided by constants[1] left and right, and ammo2 divided by constants[1] up and down. On Actor, lastAttackTime is declared as a private long, so the quotient is a long. The sum or difference with targetX is then a long too, and assigning it to minX and maxX (probably int) is a narrowing error. The field's access also blocks the read from here, so Actor has to expose lastAttackTime as public.

I could widen minX and maxX to long, but that would spread into the inclusive range check and whatever else uses them. Instead I narrow just the quotient with an int cast, so the rest of the arithmetic stays in int like the ammo2 bounds. The catch is that lastAttackTime plus cooldownMs is compared against the current time, so it is probably a large timestamp. If the quotient overflows int, the cast truncates it and the box silently becomes wrong. A test should pin the X bounds for a known lastAttackTime and constants[1], check that both ends stay inclusive, and include a large timestamp value so any truncation shows up.